The bill summary's row lambdas cast their scope argument to `TypePair`. The scope they are handed is really an item scope, a type that the bill receipt code casts to as well. The summary should cast to that item scope so the cards render without a cast failure, the same way the receipt does.

In `BillSummaryContent`, the lambda's `invoke` switches on a case index. Case 1 and the default case both cast `scope` to `TypePair`, then run their content when `shouldExecute` allows it. The column content these branches belong to probably passes its own scope object, an `ItemScope`, so the `TypePair` cast is the wrong type. It would probably throw a `ClassCastException` as soon as either branch runs. `BillReceipt` has the same lambda shape and is being moved to `ItemScope` in its default case, so I am keeping the two in step.

The fix is only the declared and cast type in those two branches. The `Composer2` handling and the `changedParam` bit checks stay as they are. I am not adding an `instanceof` guard, because the caller decides the scope type and a silent skip would hide a mismatch. Case 0 does not appear to cast `scope` and needs no change. I still need to check whether anything else uses `TypePair` in this file. A test should render both branches through the composer and pin that no cast failure occurs.